A few screens in the analysis section show or keep the wrong data. In general comparison, if I switch tabs before the first tab's list has loaded, the list that arrives later appears under the wrong tab. In competition analysis, tapping a suggestion after the search has been narrowed adds a different brand from the one I tapped. Deleting a brand after a split still leaves the old split result in place. Adding a location from the map returns OK but does not hand the picked location back. Each tab should keep its own list, the tapped brand should be the one added, and removing a brand should allow a fresh split.

Most of these bugs come from a response or event being tied to the screen's state at the wrong moment, so I want tests that reproduce the timing. The test server's data is guarded by `server.data`. If I hold that lock while building `GeneralComparisonActivity` and selecting tab 1, the request for tab 0 cannot complete until the tab has already changed. The account gets two bought items of type 1 ("1:1013", "1:1014") and one of type 2 ("2:2006"). Afterwards tab 0's slot in the per-tab `_lists` array should hold two entries, and the visible `list_sitedesc` adapter should show the single tab-1 entry. My guess is that today the callback writes into whatever tab is current, and so the stale result lands in the wrong place. `FavoritesActivity` uses the same tab pattern, so it needs the same check, and `field` in this class has to stay reachable from the favorites test.

For the brand search, typing "一" offers two suggestions. I then narrow the filter on the `ArrayAdapter` to "一点" so that only one suggestion remains, and fire the item-click listener at position 0. The brand added to `_list` must be "一点咖啡". The likely cause is that the click position is resolved against the unfiltered source list instead of the adapter's current items, so position 0 picks whichever brand came first before filtering. Reading the item from the adapter at the clicked position is the obvious fix. I'll confirm that in the activity before touching it.

The second half of that test covers the split flow. I add "一品茶饮" through the same click path, press `btn_split`, and wait for `_split_obj`. Then I delete the second row through its `vcali_delete` button, which I reach by asking the list fragment's `adapter` for the view at position 1. After that, `_list` should have one brand left and `_split_resp` should be null, because a split computed for two brands says nothing true about one. Pressing split again must then produce a `_split_obj` once more. The activity probably needs to clear both the cached response and its derived object when the brand set changes. How deletion treats `_split_obj` still needs a look, because the final wait only proves something if that object is reset.

For the add-location flow, the existing test already checks `RESULT_OK` after the map pick and "确定". I'll also assert that the result intent carries a "location" extra equal to `SLocation.fromString("31.2,121.5").toString()`. Comparing against the round-tripped string rather than a literal keeps the test independent of the exact format `SLocation` prints. The caller probably reads that extra, and at present gets nothing.

Beyond this file, the same race appears in store comparison: tapping a marker while a keyword search is in flight should still open that marker's own store. Leaving during a search should close its progress dialog. Editing a store upload should keep its map location type. Those tests sit in their own classes, and the app code for every fix is outside this file.

The imports I need here are `assertNull`, `ArrayAdapter`, `BaseAdapter`, `SBrandBean` and `SLocation`. What the tests must pin down is ownership. A list belongs to the tab that requested it, a tapped suggestion belongs to the filtered adapter, and a split result belongs to the exact brand set it was computed for.